On the invite screen, tapping a share option starts a background request for the share URL and then shows the share sheet. Nothing ties that request to the fragment's view. If the user leaves the screen before the request finishes, the result still arrives and the callback works against a view that has been torn down. In-flight share requests should stop when the fragment's view is destroyed, so no stale callbacks run afterwards.

When a share item is tapped, the handler builds a Flowable from a Callable. That Callable calls ActivityLogic.getShareUrl on the io scheduler, and the result comes back on the Android main thread. The success consumer probably builds the UMWeb share and uses the fragment's context, and the error consumer calls hideDialog. The Disposable that subscribe returns is thrown away. onDestroyView already stops animatorSet for the same kind of lifetime reason, but it cannot reach this subscription, so a slow getShareUrl can deliver its result after the view is gone.

I'll keep a CompositeDisposable field, add each share subscription to it, and clear it in onDestroyView next to the animator cleanup. I use clear() and not dispose() because the fragment instance can get a new view through initView, and a disposed composite would at once dispose anything added later. Tying the subscription to the view rather than to onDestroy fits how the animator is handled. Repeated taps simply add more subscriptions, and clearing cancels all of them. One edge case: if a request is cancelled while the dialog is showing, hideDialog is never called. That probably doesn't matter once the view is gone, but it is worth a look. A test should start a share, destroy the view before getShareUrl returns, and check that neither consumer runs. It should then check that sharing still works after the view is recreated.